The audio player and the stream limitation policy are full of dead statements: exception handlers that call e.getMessage() and discard the result, and local message strings that are built and never used. They do nothing except cost work and draw lint warnings. Remove them so each silent path plainly says why it ignores the condition, with behaviour left unchanged.

In RealPlayerImpl, two catch blocks call e.getMessage() and throw the value away. The first is around the stream read loop, where an exception just ends the read and the data read so far is handled afterwards. The second surrounds the playback position calculation from audioTrack, where an IllegalStateException leaves result at its earlier value. The call has no side effect. It only exists to make the handler look non-empty. I'll replace the first with a comment saying the read ends and the partial result is handled below. The second becomes an empty catch, since the comment just above already explains the illegal-state case.

StreamLimitationPolicy has the same pattern. It builds msg and message strings that are never logged, and an instanceCount that is used only inside one of those strings. I'll remove the strings and the counter, and keep a short comment in each branch that would otherwise be empty, so the meaning of the branch stays visible. Control flow, limitationTriggered, and the messages sent to liveManager stay exactly the same. Existing tests should still pass unchanged. There is nothing new to test.